Several Robolectric flow tests each carry their own private copy of the same "await the next activity, check that it is the expected screen, then open it" helper. Among them are the voting test, the TV payment test, the NPPF payment test and the Samuha test. The copies are identical. They pull in Intent and assertion imports only for this one job, and any fix to how the next screen is awaited or reported has to be repeated in each file. The step should live once, next to the other shared app-run test utilities, so every flow test moves between screens the same way.

In this voting test, `next(from, screen)` calls `AppRun.awaitNextActivity(from)`. It then asserts that the intent is non-null, with the message "nothing started from" plus the simple class name of the source activity. It asserts that the intent's component class name equals `screen.getName()`, and finally returns `CredentialRun.open(screen, intent)`. The TV payment, NPPF and Samuha tests hold the same body. Some copies are private and some are package-private static. None of them differ in substance, so this is duplication, not per-test behaviour.

I considered keeping one copy in a test class and having the others call it, the way `NppfPaymentTest.fromDashboard` is already static and package-visible. That would make unrelated tests depend on each other. `AppRun` already owns `awaitNextActivity`, so a generic `openNext(Activity, Class<T>)` there is the natural home. It keeps the same three steps and the same failure message, so a wrong or missing screen still fails with the same diagnostics. I keep the generic signature returning `T`, so call sites such as `VotingDetails details = ...` and the generic `T opened` in `tvScreen` still compile without casts. `AppRun` will need `Intent` and the assertion imports, and it will call `CredentialRun.open`. I still need to check that `AppRun` can reach that, and that the two don't end up in an awkward cycle.

In this file I replace every `next(...)` call with `AppRun.openNext(...)`. That covers the dashboard to OthersDashboard to ShowDetails to ContestantDetails to VotingDetails chain, the confirmation, and the result screen. I also drop the `Intent` import. `assertNotNull` and `assertEquals` stay because the test still uses them elsewhere, for example on the picture and the balance. In SamuhaTest, `assertNotNull` becomes unused and goes too. The other test files that are not in front of me probably have the same helper and should be swept the same way.

No production behaviour changes. The check is that every flow test still passes unchanged, with the same balances and result texts. It is also worth confirming that a wrong target class still produces the class-name mismatch failure rather than something obscure from `open`.